The about-screen row binding points at its layout with a hard-coded numeric resource id, repeated in the bind method and both inflate methods. Those numbers are fixed at one build's resource numbering. When resources are added, removed or reordered, they can end up pointing at the wrong layout or at none, and the binding breaks. The binding should refer to the about_device_item layout by its resource name, so it stays correct when resource ids change. The other binding classes need the same fix.

Right now AboutDeviceItemBinding passes the literal 2131493066 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in bind says it uses the same layout id as both inflate paths, so the three calls have to stay in step. The trouble is that this integer is just a snapshot of what aapt assigned once. If the layout set changes, the generated id for about_device_item moves and these calls quietly inflate or bind against some other layout. The cast to AboutDeviceItemBinding would then fail at runtime, or the wrong views would come back. Nothing fails at compile time.

The fix is to import com.bramevel.marshallbt.R and use R.layout.about_device_item in all three places. I'm keeping the rest as it is, including the method signatures, the null-root/false default in the two-argument inflate, and the casts. Another option would be a private constant holding the number, but that only moves the fragile literal to one spot. Going through R lets the build keep the reference correct. I'm also assuming the layout really is named about_device_item and lives in this package's R. If the name is wrong, it fails at compile time, which is the failure I'd rather have.

The same pattern runs through the other bindings, for example EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2, so each of them gets the same treatment. A test should inflate this binding through each entry point and check that the root view and the title TextView come from about_device_item. It should also check that bind on an inflated view returns a non-null binding.